Static link components in layouts never show up. The layout factory's renderer map has no entry for them, and the component still targets an older shape of the renderer interface, the component model types and the shared button helper. Static links (and the sibling toggle and progress controls) should render through the factory like image, close and creative response components. Pressing a link should still send a url-selected event in place of the button's usual opt-out action.

Today StaticLinkComponent overrides a lowercase `render`, casts its model to `ComponentModel.StaticLinkModel`, and calls `ButtonComponent.renderButton` with `state`, `selected`, `index` and `optOutEvent`. The renderer interface now expects `Render`, and the button helper is called directly as `renderButton`, with `offerState`, `isCatalogEnabled`, `offerIndex` and `onClick`. So the class no longer fits what the factory can register. I rename the override, point the cast and the typed `Render` overload at `ComponentModel.Video`, and pass the remembered url event as `onClick`. `selected` moves to `isCatalogEnabled` and `index` to `offerIndex`. The cast still throws ClassCastException for a wrong model, so the factory key has to match exactly. I register `ComponentModel.Video` there next to the toggle and progress components, which get the same treatment.

The event now builds `UrlSelected` from `model.height` and `model.eventHandling`. Those names are unclear for a url and an open target. I still need to check that they really carry the link address and how it should be opened. A test should render a `Video` model through the factory, click it, and assert one `UrlSelected` with the expected url and target. It should also check that the remembered lambda is rebuilt when the model changes.